On the shopping-cart detail screen, Pay still works when the entry's detail never loaded, for example when the server errs or the entry is gone. That can place an order whose name and price are only layout defaults. Paying should wait until the detail has loaded.

Today the btn_pay case in ShoppingcarDetailActivity serializes load and posts the order request whether or not the detail request succeeded. The order passed to PayActivity takes its name and price from carResult, so a failed load sends placeholder values. The detail callback also assumes a parseable body. gson.fromJson can throw JsonSyntaxException on a non-JSON error page, and it probably returns null for an empty body, which then fails on getResult. I will catch that exception and null-check carResult. The pay click then returns early unless carResult is non-null with result 1. I keep this guard in the click handler, next to the data it depends on, rather than refetching. The pay callback's JSONException path should also show the failure toast instead of staying silent.

The test covers two cases. In one, the detail errs because the entry points at park "9", which the server cannot find. In the other, the entry is absent, so the detail is refused. The entry is restored before paying, so an unguarded Pay could succeed. For both screens, pressing Pay must start no intent and must leave the server's order count unchanged.